Null checks in BusinessDays.toCalendar and many other classes go through calls on `Fq.i_2` like `f` and `e`. These names say nothing about what they check. The code should read as ordinary Kotlin-runtime parameter and expression null checks, so maintainers can follow it. Behaviour must not change.

Today toCalendar calls `i_2.f(localDate, "localDate")` to guard its argument. After building the GregorianCalendar it calls `i_2.e(from, "from(...)")` on the result. Across the other touched classes the pattern is steady: `f` takes a parameter name, `e` takes an expression label like "get(...)" or "getContext(...)", and `c` takes a bare value. Those match the Kotlin runtime's checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I map them that way and import kotlin.jvm.internal.Intrinsics in place of `Fq.i_2`. I keep the message strings exactly as they are, so any failure reports the same name.

This file needs only the import and the two call sites. The midnight-in-default-zone conversion stays as it is. Other files get the same rename, plus a few sibling helpers such as ViewBindings.findChildViewById and ResultKt.createFailure. The project still needs a check for leftover `Fq.i_2` imports. A test should confirm that toCalendar still throws on a null localDate, and that it returns a calendar for the same instant as before.